The parameter names in ImageController make the code hard to read. The constructor takes `s` and `obj`, and two methods take a supplier called `paramb`. None of these names says what the value is. Readers need names that match their meaning: an id, a caller, and a data-source supplier. Behavior must not change.

Right now the constructor passes `s` and `obj` straight to the base class constructor, and `reinitialize` passes `id` and `caller` to `super.initialize`. So the constructor's two arguments are probably the same id and caller, and the doc comment on `reinitialize` supports that. The supplier parameter is named `paramb` in both `setDataSourceSupplier` and `reinitialize`, and it only gets stored in `dataSourceSupplier`. I'll rename these to `id`, `caller` and `supplier`, matching the names `reinitialize` already uses and the `supplier` name the constructor already has. That keeps the class consistent.

This is a rename of local parameters only. Signatures, types and order stay the same, so callers are not affected and nothing else has to change. Inside `setDataSourceSupplier`, `supplier` does not shadow anything, because the field is called `dataSourceSupplier`. No new test is needed. The existing controller tests should still pass, and a compile check confirms every reference was updated.